On the photo crop page, a picked landscape photo can be turned left and then given a different frame ratio with the 比例 button, for example 9:16. After that ratio change the photo does not fill the new crop frame. The old placement is kept, so part of the frame is left empty, which spoils the crop. The wanted outcome is that after a ratio change the photo fully covers the new frame and stays turned the way the person turned it. The pick-and-crop flow should be tested to guard this.

Today ViewCropImage.showBitmapWithMatrix, which restores the earlier crop position, builds a RotatedBitmap with the given rotation, applies it, and then copies both the caller's base matrix and its supp matrix back in. The base matrix was computed for the old frame and possibly the old rotation. When the frame changes shape, as it does when 比例 switches a square frame to 9:16, that stale base scale is too small for the taller frame. Nothing re-clamps the result, so the image can leave gaps inside the bounds. That is worse for a wide photo that has been rotated.

My fix is to stop copying the base matrix back in. The base should be recomputed by apply for the current bitmap, rotation and frame. Then I restore only the user's operation matrix and call keepInBounds before setting the display matrix, so the image covers the frame again. I could instead rescale the stored base by the ratio change, but the view already knows how to compute a base from the current state, and deriving it twice invites drift. The base parameter stays in the signature so callers keep compiling, and I document that it is no longer used. Restoring supp means the user's zoom and pan survive wherever keepInBounds allows.

For the test I change the sample photo to 480×270 so it is clearly wide, then click leftRotateBtn before cropbtn. After the dialog closes I take getBoundsRect and inset it by 1 to allow for rounding. I assert that getDisplayRect contains it and that getDisplayedRotation is 270, so the left turn survives the ratio change. Then 下一步 proceeds as before.